On the ticket payment screen, the showing details are filled from the wrong fields. The date line shows the movie name. The language/format line shows a total price and a seat value. The hall line shows the cinema name. The discounted ticket price shows a pay type, and the "原价" original price shows a creation time. The object passed in as "selectHall" is really a screening, not an order, so the screen should read it as one. It should show the real show date, language and format, hall, Leying price and basic price, so users can check what they are paying for before they pay.

Right now Ticket_Pay casts the "selectHall" extra to Order and maps its getters onto the layout by position. text_movieDate gets getMovieName. text_language gets getTotalPrice joined with getSeats. text_hall gets getCinemaName. text_ticket_money gets getPayType when not in quick-buy. text_ticket_yuanjia gets getCreateTime. Only getShowTime is in the right place. The screen is fed the same showing objects that SelectSeat_Smallmap builds from MovieTimeList.showsByDate, which are screenings with a date, hall, language, format, play id and fees. Treating them as an Order is the root of the scrambled labels.

The fix is to cast to Showing and call the getters whose meaning matches each view: getShowDate, getShowTime, getLanguage plus "/" plus getFormat, getHall, getLeyingFee for the sale price and getBasicFee for the original price. I could instead keep Order and rename its accessors. That would keep an order type holding screening data, and the seat picker's filter and seat request would still read odd fields. So I'd rather switch the type across the whole flow. This only works if every sender and reader of "selectHall" agrees. QuickBuyFail, Ticket_Results_Refresh, Ticket_Code, SelectSeat_Smallmap and ScreeningAdapter all have to move to Showing in the same change, or a ClassCastException appears at the receiving screen. The shared selectedHall field in SelectSeatActivity probably needs its declared type changed too, and I need to check that.

The quick-buy branch still shows quickUnitPrice unchanged, so only the non-quick path changes. If the intent is missing, the early return on a null intent still stands. A null Showing would still fail, as it does today. A test should launch Ticket_Pay with a known Showing and check each TextView: the date, the "language/format" string, the hall, the "¥" fee and the "(原价¥…)" basic fee. It should also check that quick-buy still shows quickUnitPrice.